In the soundboard service, the Intent parameters of play and onStartCommand are named with the single letter `i`. That reads like a loop counter and makes the action dispatch in onStartCommand harder to scan. I'd like these parameters given a descriptive name so the intent handling reads clearly to anyone maintaining the service. Playback, pause, skip, rewind, URL and conditional play/pause behaviour must stay exactly as it is today.

Right now SoundboardService's play override takes an Intent called `i`. It rewinds through playerControls.seekTo(0) when the state is Playing and seeking is supported, then hands `i` to super.play. onStartCommand also takes `i`. It null-checks it, reads its action, and compares that action against the soundboard action strings. Depending on the match it calls play(i), pause(true), rewind(), playUrl(i), pauseIfPlaying() or playIfPaused(i). `i` is too terse for an Intent, so I'm renaming both parameters to `intent`. That name matches Android's own convention for onStartCommand.

This is purely a local rename. Parameter names aren't part of a Java override's signature, so play still overrides AudioService.play, and callers and subclasses don't care. Inside each method I have to update every use: the null check, getAction, and the forwarding calls to play, playUrl, playIfPaused and super.play. If I miss one, the code won't compile, which gives a useful safety net. I'm leaving the action-matching logic and the null-intent branch unchanged, and the existing comments still apply. Other methods in the file might also use `i` as a parameter, and I still need to check them. Since nothing changes behaviourally, no new test is needed. Existing tests should still pass, and it's enough that a PLAY intent rewinds while Playing and that a null intent is still ignored.